The chat screen's confirmation dialog handler is out of step with how the dialog is now built. For the first button action it still expects the older message-state payload and reads its confirmation flag. The dialog now hands over a list-item object, so that branch can fail on the cast or misjudge when to continue. The resend branch starts its work through an unclear helper. I want the handler to accept the current payload, and resending a message to run reliably in the application scope.

The listener switches on an action code and casts the stored payload to match it. For action 0 it casts to MessageState and reads needsConfirm. Only when that is true does it call BaseContactActivity.handleMenuAction with the chat's current contact and R.id.action_purchase_contact. Otherwise the click does nothing. The dialog that creates this listener probably passes a MessageListDialogItem now, whose matching field is warning, so the cast to MessageState would throw. I need to check every place that builds the listener with action 0 and confirm they all pass MessageListDialogItem. I'll update the class comment so the contract it states stays true.

The last branch resends a Message through SendMessageCoroutine. It goes through R9.y_2.r with the app scope, viewModelScope as the context, a null, a trailing flag of 2 and an extra null constructor argument. What that helper does is unclear. I'd rather call BuildersKt.launch directly on App.applicationScope with viewModel.dispatcher and CoroutineStart.DEFAULT. The block then delegates to SendMessageCoroutine(viewModel, message, true).run(continuation). Keeping the application scope means the send is not tied to the screen's lifetime. I need to confirm that viewModel.dispatcher exists and that SendMessageCoroutine has the three-argument constructor and a run method taking a continuation. If not, those need adjusting alongside this.

Action 1 and the null check on the message stay as they are. Tests should cover four cases. Action 0 with warning true reaches the contact menu action with only the current contact. Action 0 with warning false has no effect. Passing the new item type no longer raises a ClassCastException. The resend branch launches exactly one send with the retry flag set to true on the view model's dispatcher.